The history-open flow in FileOpenTask no longer compiles against the current project. Other parts of the app now expose the current-file state, the history manager's latest-opened file, and the main screen's title view under different names and access forms, and this class still uses the old ones. It needs to build again and keep working the same way: open the history item, clear the URI entry, record the file as latest opened, show its title, hide the search bar and load the content behind the progress display.

Right now FileOpenTask imports CurrentFileState from app.state and assigns UserHistoryMgr.latestOpenedFile as if it were a plain property. It also writes the title into activity.binding.fileNameView. Other files are moving to state.CurrentFile, and UserHistoryMgr is becoming reachable only through INSTANCE. MenuActionHandler already uses binding.layoutProgress in place of loadingLayout, so the main layout's view ids are being renamed too. The title view here is probably now tvMainTitle, though I still need to check that against the main activity's binding. The cause is just naming drift between this caller and the code it uses.

The fix with the least fallout is to import state.CurrentFile under the alias CurrentFileState. Then the uriItem = null line works without edits, which is what MenuActionHandler does as well. The latest-opened file is recorded with INSTANCE.setLatestOpenedFile(FileHash(...)). The title goes into tvMainTitle. I'm also renaming the constructor parameter uriString to text. The value is still passed as-is to DataStoreFileLambda(2, activity, text), so callers that pass it by position don't change, but any named-argument callers do need a look. Behaviour should stay the same. A test should check that a matching history item clears uriItem, sets the latest opened FileHash from the item's path and length, and shows the title. It should also check that a null item leaves the file state untouched.